On the offline field list screen, the final page of results is thrown away whenever it holds fewer items than the page size, so the last few records never appear. Also, pressing Back shows the save prompt but the screen closes anyway before the user can answer. Both should work as expected.

When a page comes back, the code checks whether `list` is empty or smaller than `mPresenter.mLoadNum`. In that case it turns off load-more on the `SmartRefreshLayout` and returns at once. The short last page never reaches `mItemList`. The fix is to always disable load-more in that branch, but return early only when the list is empty. A short, non-empty page then falls through to `addAll` and the existing update of `cbGroup` and the rest. Tests should check three cases. A page of exactly `mLoadNum` items keeps load-more enabled. A page of 1 to `mLoadNum`-1 items is appended and disables load-more. An empty page disables load-more and appends nothing.

In `onKeyDown`, the Back branch calls `saveTips()` and then passes the event on to `super`. That closes the activity behind the prompt. Returning true consumes the key, so only the prompt decides what happens next. I still need to check that `saveTips()` itself finishes the activity when nothing needs saving and on each of its choices. Otherwise Back would do nothing in those cases.